Several fragments go through a project-local `nav.NavigationUtil` helper rather than the AndroidX Navigation API. We want that indirection gone from the crop screen and its siblings. Navigation behaviour should stay the same, using the standard library directly so it is easier to read and maintain.

`CropDocFragment` currently calls `NavigationUtil.findController(v).navigateUp()` in two places. One is the toolbar's navigation click listener. The other is `navigateBack()`, which starts from `cropImageView`. The wrapper seems to add nothing beyond locating the controller from a view. `Navigation.findNavController(view)` does that directly, so I swap the import and both call sites and leave `navigateUp()` as it is. I don't add a new wrapper, because a thin shim only hides the real API.

The same move is needed in the sibling screens, and some calls there don't map one-to-one. `navigateOnClick` becomes `Navigation.createNavigateOnClickListener`. The single-argument `popBackStack(id)` becomes `popBackStack(id, false)`. I'm assuming the helper meant non-inclusive, but I still need to check its definition to confirm. In Kotlin, `controllerOf(this)` becomes `NavHostFragment.findNavController(this)`. A quick manual check should confirm that toolbar back and the post-crop return still pop exactly one destination.